The lambdas in the screens package that configure graphics layers cast their receiver to an unclear type, X.K_2, and call single-letter setters such as a, e, f and p, plus a field v for density. Nobody can tell from reading them whether a call sets alpha, scale or translation, and they are tied to a type that should not be part of our UI code. These blocks should work against Compose's real graphics layer scope with its named properties. The visual behaviour must stay exactly the same: same alpha, same uniform scaling, same vertical offset.

Today every graphicsLayer branch in EffectLambda casts obj to X.K_2, null-checks it under the name "$this$graphicsLayer", and then calls letter-named methods with values read from state. Kind 0 calls only a. Kinds 1, 2, 6, 8, 9 and the default call e and f with the same float, so the two always stay equal. GraphicsLayerAction follows the same pattern. Its kinds 0 and default call a with the alpha state and e and f with the scale state. Kind 1 calls a, then p with v.getDensity() * 22 * the state value. Besides the field names alpha and scaleOrOffset, the only clue to what these letters mean is the inline comments, and those also speak in letters.

The problem is readability and coupling, not behaviour. X.K_2 is an unclear name standing in for the layer scope that graphicsLayer hands to its block. From the call sites, a is probably alpha, e and f are probably scaleX and scaleY, p is probably translationY, and v is the scope's density. Compose's ReusableGraphicsLayerScope has exactly those properties: setAlpha, setScaleX, setScaleY, setTranslationY and graphicsDensity. So I cast to that type and call the named setters. The values passed in, and the order they are passed, stay the same in every branch.

I could keep X.K_2 and wrap it in a small adapter with readable method names. That would leave a second type mirroring the framework scope, and every new branch would have to remember to go through it. Casting directly to the Compose type removes the indirection. It also makes the receiver match what the null-check message already claims it is.

On edge cases, the cast still throws if obj is not a layer scope, same as before. That is correct, because these lambdas are only ever passed to graphicsLayer. Kind 0 in EffectLambda has to keep setting alpha only and must not pick up scale calls from its neighbours. In the uniform-scale branches, both axes still read state.getValue() separately. That is harmless because the reads happen in the same block invocation, and reading the state inside the block keeps it tied to the layer rather than to recomposition. In GraphicsLayerAction kind 1, the density now comes from graphicsDensity, and the arithmetic stays as it is: for example, 2 × 22 × 0.5 = 22, and a state of 0 gives 0. The branches that do not touch a layer scope, such as cases 3 to 5 and 7 in EffectLambda, are out of scope here and still need their own look. Several comments will still mention a, e, f and v after this. They deserve rewording so they don't describe methods that no longer appear.

Both files need the androidx.compose.ui.graphics.ReusableGraphicsLayerScope import. Any other place that still casts to X.K_2 or calls its letter methods, and there probably are some, must move in step. Otherwise the project ends up with two names for one concept. Once nothing refers to X.K_2, it is worth checking whether it can be dropped.

A test should build a ReusableGraphicsLayerScope, feed each kind fixed state values, and assert the resulting properties. For kind 0 in EffectLambda, alpha should equal the state and scale should stay at its default. For the scale kinds, scaleX and scaleY should both equal the state. For GraphicsLayerAction, alpha and scale should be set in kinds 0 and default. In kind 1, translationY should be density × 22 × state, checked against the 2, 0.5 → 22 case and against zero.